The paging adapter's constructor only accepts our base activity type, so the "load more" paging logic cannot be built from a plain Context such as the application in a Robolectric test. It should accept any Context, so the paging behaviour can be unit-tested without starting an activity.

Today AsyncLoadingAdapter's constructor takes a TortavanBaseActivity and ignores it; the body is empty and nothing else in the class seems to keep the reference. The narrow type still forces callers to have a real activity instance. A JVM test that only has RuntimeEnvironment.getApplication() cannot build the adapter. Widening the parameter to android.content.Context removes that need. Existing subclasses that pass an activity still compile, because TortavanBaseActivity is probably a Context subclass. I would rather widen the type than add a second no-argument constructor, because that keeps a single entry point and no subclass call sites need editing.

A Robolectric test should pin down the paging contract. With hasMore true there is one extra trailing row. Rendering that row once calls onLoadMore with the next page and the item count, for example "2/20". Rendering it again while loading must not fire a second request. After setLoading(false), the next render requests page 3. With setMoreEnabled(false), the count drops back to the item count.